The click listeners for the appeal application screen call AppealApplicationActivity through opaque numbered entry points such as access$7000. Nobody can tell which button does what. Each listener should call a handler whose name says which control it serves, so the wiring can be read and maintained.

AppealApplicationClickListenerFourteen keeps a reference to the activity. Its onClick passes that activity and the tapped view to the static AppealApplicationActivity.access$7000. The class Javadoc repeats that number and notes that class order and target numbers differ. The number says nothing about behaviour, and the listener numbers do not follow the target numbers, so the names cannot be matched up by pattern. This listener belongs with the forget-end add control, so it should call onForgetEndAddClick. The Javadoc should name the same method.

I keep the static two-argument shape, taking the activity and the view. The sibling listeners are moving to the same form: onTimeClick, onForgetReAddClick, onOverTimeStartAddClick and the others. I am not folding the listeners into a single dispatcher, because the goal is readability and the call style can stay as it is. AppealApplicationActivity has to declare onForgetEndAddClick with the same signature, and any remaining caller of access$7000 still needs a look. A test should tap the forget-end add control and assert that it runs the forget-end add behaviour, not the reduce path or the re-add path.